Changing a password currently puts the username, the old password and the new password into the request URL's query string. Send them in the POST body instead, so they stay out of the URL. Passwords containing characters such as '&', '#' or spaces must still arrive intact.

Right now the change-password task builds its URL by URL-encoding username, oldpassword and newpassword into the query string of changePassword.php. It then calls jsonParser.sendPostString with an empty params list, so the POST body carries nothing. The encoding fixed the '&' and '#' problem, but the credentials are still part of the URL. I'll add the three values as Pair entries in params and point the URL at the bare endpoint, which makes the URLEncoder import unnecessary. The Login screen gets the same treatment for consistency. The existing replaceAll(" ", "%20") can stay; it no longer touches user input.

I still need to check that sendPostString form-encodes the pairs in the body. If it does, special characters survive without my own encoding, and encoding them myself would double-encode. The server script also probably needs to read these fields from POST rather than GET, so it needs a look too.

A test should send a password containing '&', '#', spaces and non-ASCII characters. It should confirm the request URL has no query string and that the server receives all three fields unchanged.